In the statistics screens, the local Chronometer that shows the combined play time of all modes is named `numberOfTimes`. The name suggests a count, but the view shows a summed duration such as 01:30. Anyone changing the total is misled by it. The variable should be named for what it displays, and the on-screen behaviour must not change.

In `StatisticsChoose.onCreate` I find the chronometer bound to `R.id.numberOfTimes` and store it in a local also called `numberOfTimes`. Later I set its base to `SystemClock.elapsedRealtime()` minus `total`. `total` is the sum of playTime and every per-mode time, so the view displays elapsed play time, not a count of anything. The name comes from the layout id, and that mismatch is the whole problem. I am renaming the local to `totalPlayTimeView` and updating the comment that cites it in the 01:30 example.

I am leaving the layout id `R.id.numberOfTimes` as it is. Renaming it would mean editing the XML and every other reference to it, which is a wider change than the confusion here needs. The id is only used at the lookup.

`StatisticsWrite` has the same pattern, with a six-term total, so it gets the same local name for consistency. Settings gets similar clarifying renames in the same pass.

The rename is purely local, so no test needs to change. A quick manual check is enough: the total still reads the same sum on both statistics screens.